The rules test for duplicate alarm trigger IDs in the system features screen no longer matches how the screen reports the refusal. Entering "FIRE" a second time is now flagged on the trigger ID field itself, not as a status message. The test should check for that marking, so it keeps pinning down the real refusal behaviour instead of failing on the old message.

Right now the duplicate-ID test types "FIRE" into textFieldTriggerID in the alarmTriggerDetailPanel and clicks TXT_OK. It then waits for statusShowed("TXT_UNKNOWN_PARAMETER_ALREADY_EXISTS"). The screen now refuses a duplicate by marking the offending field, so that wait no longer reflects what the user sees. I want the wait to target the field. I'll fetch the JTextField once and poll until its border is RalvinixCommon.RalvinixBorderMarkedComponent, so I need to import RalvinixCommon. Comparing by identity works only if the screen assigns that exact shared border instance, which is probably how the marking is done, but I should confirm it.

The rest of the test stays the same. It still checks that the detail panel is still showing and that the store holds exactly one "FIRE" (split length 2). Together with the new wait, this pins down three things: the refusal lands on the right field, the dialog stays open, and no duplicate is saved. Reading getBorder off the EDT inside waitFor mirrors the old polling style. It could later be wrapped in edt() if it flakes.